The generated view-finder helpers, such as the study-list dialog finders and the button, text and config-dialog extensions, look up their view ids through `R.IdResources`. That does not match how the project's resource class exposes ids, which is the standard `R.id` holder. As a result these lookups fail to resolve against the real ids. Every finder should reference the same id it does today, through the normal `R.id` path, so the helpers build and return the intended widgets. The helpers' names, the types they return and their caching behaviour should not change.

In `StudyListDialogFinders`, each lookup sits in a private helper that takes a `CachedViewHost2`. The helper calls `findViewByIdCached`, passing the host as both receiver and first argument, along with an id from `R.IdResources` and the expected widget class. Public overloads for `Activity` and `Fragment` route into these helpers. The ids are `o00ooO00` for the image button and `oOoo0OoO` for the rate selector. The secondary and primary `AppButton`s use `o00ooOo0` and `o00ooooo`. The title and subtitle `TextView`s use `m4` and `O7`, the result `RecyclerView` uses `oooOOOO0`, and the aux and footer `View`s use `o0oooo` and `oO0000o`. What these names mean is unclear, and I am not going to reinterpret them.

The problem is the qualifier, not the ids. Ids in this project are exposed on `R.id`, so going through a nested `IdResources` holder either does not resolve or depends on something that is not kept in step with the generated resources. The same pattern appears in `ButtonViewExtensionsKt`, `ViewFinderKt` and `AiTransConfigObdeLioKt`, so this is a sweep across every finder file, not a single stray reference.

I will change only the qualifier and keep every member name exactly as it is. The code suggests two other routes. One is to define or keep an `IdResources` alias that forwards to `R.id`. That adds a second source of truth that must be maintained by hand for every new id, and it keeps the odd spelling in use. The other is to rename the ids to readable names while I am here. That would touch layout files and every caller, and it turns a mechanical fix into a behavioural risk. I am also not replacing `findViewByIdCached` with a plain lookup, because the per-host cache is the point of these helpers and the receiver-as-argument convention stays as it is.

The real hazard is pairing the wrong id with the wrong helper. Several helpers share a return type: primary and secondary `AppButton`, title and subtitle `TextView`, and aux and footer `View`. The comments already warn that only the id tells these apart. A mix-up would still compile and would silently hand callers the wrong widget. I need to carry each name over one-for-one and reread those pairs specifically. The `View`-typed helpers accept any widget under their id, so a wrong id there would not even fail a type check. I also need to confirm that every id used, including the short ones `m4` and `O7`, actually exists under `R.id`.

Beyond the files already in the sweep, I should search the whole project for any remaining `R.IdResources` references, including finders I have not opened yet. If an `IdResources` holder is declared somewhere, I need to check whether anything else still depends on it before deciding its fate, rather than assuming it is dead. The Activity and Fragment overloads need no changes since they only delegate.

A clean build is the first check, because unresolved references will surface there. Beyond that, a test should inflate the study-list dialog layout in a host that implements `CachedViewHost2`. It should assert that each finder returns a non-null view whose id equals the expected `R.id` member and whose class matches the requested type. The same-typed pairs are the important part: primary must not equal secondary, and title must not equal subtitle. A second call on the same host should return the identical instance, which shows the cached path is still keyed on that host.